Several screens look up views and resources by hard-coded numeric IDs, such as the news scroll fragment's list view and its trend icons. These numbers break as soon as resources are added, removed or reordered, and then the wrong view or drawable loads, or the lookup crashes. Every lookup should use its symbolic resource reference, so the screens keep working after resource changes.

In ScrollNewsF the list view is found with a raw integer passed to findViewById. The trendIcons and trendIconsAlt arrays are also filled with raw drawable integers. The neighbouring lines already use R.id.pb_imgaeview, R.id.mref_ll and R.color entries. So the literals are the odd ones out, and they hold only as long as the generated R values stay the same. The fix is to map each number to its named entry: R.id.gundong_listview, and the b1001_trend_up/down/flat drawables with their _alt variants. A lookup table or reflection would hide the problem again, so I won't use either.

The order matters here. The comment says the icon arrays and trendColors hold three entries each. So up, down and flat must stay in the same positions the numbers had, or icons will pair with the wrong colour. The same swap runs through the RSS and B1007 screens, and a few of those files need the R import added. A simple test would open this fragment and check that the list view is found and that each trend state shows its matching icon. I still need to check that those resource names exist in the layout and drawable folders.